HtmlImageGetter2, which loads inline images for Html-rendered text into a TextView, refers to Glide and Logger through unreadable names such as u1cb6_2, 㷸, ཁ, ஐ, ဉ, 㩖 and Ჶ. These names do not match the public APIs of those libraries, so the class cannot be read or checked against the library documentation, and it likely does not build against them. It should use the standard Glide and Logger names. The behaviour of the class must not change.

At present the getter creates an OverlayBitmapDrawable holder. If the source is non-null, it builds an anonymous target subclass and loads the source as a bitmap into it. In onResourceReady it sets the bitmap and invalidates mTextView. When the load is cleared, it nulls the holder's bitmap and invalidates again. The logging step later prints the bitmap's width and height. All of this logic is fine. The problem is that every library reference uses an unclear identifier. I map each one to the real API by its role. The target base class, with its onResourceReady and cleared callbacks, is CustomTarget, and 㩖 is its onLoadCleared. Glide.㷸(context).ཁ().ஐ(it) followed by ဉ(target) is with, asBitmap, load and into. Logger.Ჶ taking a message and its format arguments is e.

The related Glide helpers elsewhere are being moved to the same names, for example CustomTarget, asBitmap and onLoadFailed, so this file should follow the same mapping for consistency. Renaming alone is enough, and restructuring the getter would only add risk. Call order and arguments stay as they are: the !! return of drawableHolder, the null-source path that returns an empty holder, and the dpToPx(16) sizing. Because onLoadCleared is a required abstract override, getting its name right is what makes the anonymous object compile. A test should check that a successful load sets the bitmap and invalidates the view, and that clearing the load resets the bitmap to null.